The field behind ForwardRule's referenced-IDs property is named kosReferencedIs, which looks like a typo. It doesn't match the getKosReferencedIds/setKosReferencedIds accessors, and that makes the class harder to read and search. The field and setter parameter should use the consistent name. Behavior must not change.

ForwardRule stores the KOS referenced IDs in a private field named kosReferencedIs, and the setter's parameter has the same name. The public accessors already say getKosReferencedIds and setKosReferencedIds, so only the internal spelling is off. I'll rename the field and the parameter to kosReferencedIds and leave the accessor signatures alone. Then anything that goes through the getter and setter keeps compiling unchanged. Renaming the accessors to match the field would be the wrong direction, because callers would break. The setter's normalization stays as it is: a zero-length array is stored as null, so the getter never returns an empty array. Since the parameter shadows the field, the assignment has to keep its this. qualifier.

Because the field is private, the rename should not reach outside the class. Still, I want to check for reflection-based or name-based access, such as a config mapper or serializer that reads fields directly, because that would tie to the old name. In KosCreator I'm also renaming the local refPerSeq to refSty, since it holds the first item of the current requested sequence. That change is naming only. A small test should confirm that the setter turns an empty array into null for the getter, and that a non-empty array round-trips.